The shared core library and the seller app classes now live under the com.obbedor packages rather than com.welsavel.qsm. InputIPActivity still imports BaseActivity, BusiUtil, StringUtil, JoyinWiseApplication and R from the old packages, so it no longer compiles. It should point at the new locations.

InputIPActivity currently pulls BaseActivity, BusiUtil and StringUtil from com.welsavel.qsm.app.core, and JoyinWiseApplication and R from com.welsavel.qsm.wise.seller. Those classes have moved to com.obbedor.app.core and com.obbedor.wise.seller, so the old imports no longer resolve. The fix is to rewrite each import to the same class name under the new prefix. Nothing else in the file needs to change, because the class names and members are the same. The butterknife imports stay untouched.

I want to keep this consistent with the other activities being updated the same way, such as the print activities. One file there still imports com.welsavel.qsm.wise.seller.rfid classes and the print files still declare the old package name, so the move is only partial. For each file I'll map old imports to new ones class by class instead of doing a blind prefix replace. I still need to check whether this file's own package declaration should change too. A clean build of the module is the real check that every reference resolves. R in particular depends on the manifest and namespace, which probably also need updating.